SSLService has three problems. It fails when credentials come from a stream that returns its data in more than one read, such as a certificate followed by a separate key file. It leaves the CA certificate streams open after loading them. It cannot bind an HTTPS endpoint whose address has no explicit port. Credentials split across parts should parse correctly, CA streams should be released, and an address without a port should use the scheme's default port.

Right now duplicateStream allocates a 16384-byte buffer and calls read on it once, then copies only that many bytes. A single read may return any prefix of the data. A SequenceInputStream returns one part per read, so with a certificate followed by a key only the certificate survives and the key is lost. The fixed buffer also truncates anything larger than 16384 bytes. If the stream is empty, read returns -1 and the array allocation fails. Reading until end of stream fixes all three cases, and readAllBytes does that without a hand-written loop. A loop over the existing buffer would also work, but it adds code for no benefit.

In the CA loop, each InputStream is passed to CertUtil.loadCertificate and then never closed, so I close each one after its certificate loads. For binding, URL.getPort() returns -1 when the address has no port. That -1 currently goes into both the InetSocketAddress and the backlog argument. I'll use getDefaultPort() in that case, which for https is the scheme default, and pass the resolved port to both places. Reusing it as the backlog is odd, but that behaviour is not mine to change here. One test should build the service from a SequenceInputStream of the separate certificate and key files and check that delivery works. Another should deliver twice through WSNConsumerSimpleSSL so restarts are covered.